The nearby-posts bean is a full copy of the friend-circle post model: the same post fields (id, author, content, images, video, like flag) and its own private copies of the like and comment types. A nearby post is really a friend-circle post plus a distance. Because of the copy, nearby posts can't be passed to code that handles friend-circle posts, likes or comments, and every field change has to be made twice. Nearby posts should be friend-circle posts that also carry a distance, sharing the same like and comment types.

Today NearDynamicBean is a standalone class. It has a distance field plus its own copies of every post field: community_id, user_id, nickname, user_logo, community_type, content, create_time, address, sign, images with their width and height, and video url, thumb and size. It also has a like list and a comment list. It defines its own nested LikeBean and Comment1 classes. CircleBean.CommunityBean declares the same field set, including like and comment lists typed with LikeBean and Comment1. The two models match field for field, but Java treats them as unrelated types.

That is the real problem. Anything written against CircleBean.CommunityBean can't accept a nearby post: item binding, like toggling, comment insertion, building a Comment1 after a reply. Nearby code either repeats that logic or converts between near-identical classes. The two copies can also drift, for example when a field is added to one and not the other.

The simplest fix is to make NearDynamicBean extend CircleBean.CommunityBean and keep only distance with its getter and setter. The only other option I see is composition: a wrapper that holds a CommunityBean and a distance. But the endpoint returns flat objects, with distance next to the post fields. A wrapper would need a custom deserializer or a second mapping step. Inheritance matches the JSON shape directly. Gson, which I assume parses these responses, fills fields declared in superclasses, so parsing should keep working without extra configuration. That is worth confirming in the network layer. Since CommunityBean is a public static nested class, subclassing it from the nearby package works as long as it stays non-final with an accessible no-arg constructor.

There are edge cases around null handling. The old NearDynamicBean setters were defensive. setSign turned null into "0", and setLike and setComment replaced null with empty lists. After the change those setters come from CommunityBean, so whatever that class does now applies to nearby posts. CommunityBean is being reformatted at the same time, and I need to check whether its sign, like and comment setters keep those null guards. Field initializers still default sign to "0" and the lists to empty ArrayLists when a key is absent. An explicit JSON null, however, is assigned by Gson directly to the field, bypassing setters. So the defaults protect only against missing keys, not against nulls. Also, CircleBean.setCommunity no longer swaps null for an empty list, so callers of getCommunity on the circle side should be checked for null-safety.

Several call sites need review. Any code that names NearDynamicBean.LikeBean or NearDynamicBean.Comment1 must now use the CircleBean types. If those types are members of CommunityBean, the inherited names may still resolve, but explicit imports are clearer. Nearby adapters and activities that construct likes or comments, for instance after a local like or reply, should build the shared types. The nearby list can then hand items to friend-circle helpers directly.

A test should parse a sample payload from /Api/Community/getNeatbyCommunityList into a list of NearDynamicBean. It should check that distance and the inherited fields populate: community_type, images, the video fields, sign, and the like and comment entries including to_nickname. It should also assert that each item is a CircleBean.CommunityBean. A second case should cover a post with no like or comment keys, to confirm the lists come back empty rather than null.